In the Smooth Streaming adapter's live playlist handling, each playlist entry's stream name is resolved, but the null check that follows looks at the outer request's resolved name instead of the entry's. The check passes even when an entry does not resolve, and a null name then reaches the packetizer lookup. We want each entry whose name fails to resolve to stop handling cleanly, in all three places where this happens.

In the live playlist branch of the handler, a playlist entry (possibly reset to livePlaylist.get(0)) goes through resolveStreamName, and the result is stored in itemStreamNameParts. The guard that follows, though, tests streamNameParts.resolvedName, the parts resolved for the stream named in the request. Those parts have probably already been confirmed non-null earlier, so the guard almost never fires. When an entry's name does not resolve, itemStreamNameParts.resolvedName is null and goes straight into streams.getLiveStreamPacketizer. What that call does with a null name still needs a look. At best the later ismPacketizer null check catches it. At worst it throws, or it looks up the wrong packetizer. The same copy-paste slip shows up three times: in the first entry lookup, in the second, and in the retry that reassigns itemStreamNameParts after falling back to entry 0.

The fix is to test itemStreamNameParts.resolvedName in all three guards and keep break handling as the response. Each guard then checks the value that is used on the very next line. I'm not pulling the repeated resolve-and-check into a helper here. That is a bigger refactor of code that is intertwined with labeled breaks, and the aim is a narrow correction. A test should build a live playlist whose entry names fail to resolve while the top-level stream name resolves. It should check that handling exits through break handling without a packetizer lookup on a null name, and it should also cover the fallback-to-first-entry path.